Refreshing the case list can get stuck. When the stored profile has lost its user key, which a broken profile answer can cause, and the list's refresh interval is up, the refresh never returns an error to its caller. Later refreshes stay blocked even after a good profile is back. Asking for the details of a case the app does not hold also leaves the caller waiting. Both should end cleanly: a refresh without the user key reports an error and does not block the next one, and an unknown case is answered with no case.

The case refreshes in CaseProvider build their request from the stored profile's user key. They are throttled per path: the test expires "{path}Case/{user}/{key}" in RealmStore to get past the throttle. When the key is missing, the refresh probably bails out before it reaches the network. It then never calls back, and it likely leaves some in-progress or throttle state set, so a following refreshCases with a proper profile also goes nowhere. I need to check exactly where refreshCases and refreshCaseDetails return early. Every such exit has to answer the caller with an error and release whatever would block the next call. For an unknown case id, refreshCaseDetails should answer with a null result, even if that answer comes through the cached path.

I prefer to fix this inside the provider rather than have callers guard against a keyless profile. The profile can be left keyless by UserDataProvider itself, and every screen that refreshes would otherwise need the same check. The archive page load has the same early return, so loadArchive should get the same treatment. I also need to check the other providers that can leave callers unanswered, such as the event posting and ETA paths.

One trap matters for the test. saveProfile deletes the stored row, so a profile object obtained from getProfile does not survive saving another profile. UserDataProvider now takes an unmanaged copy with new User(getProfile()) before saving. The test has to do the same to keep anna's profile for restoring later. It builds the keyless profile as a plain User with only the user name set.

The test signs in and waits for the five rows. It then swaps in the keyless profile, expires the case path and calls refreshCases, asserting a non-null error. Next it restores anna's profile and asserts that a second refreshCases gives a non-null result, which shows nothing stayed blocked. Finally it asks refreshCaseDetails for "E-100999" with an Answer that also finishes on onCached, and asserts that the result is null.